The constructor of AbstractMetaFileCreator sets the cluster and local mode defaults using literal variable-name strings. The --max-jobs and --max-cpus handling must update these same variables. If the spellings ever drift apart, the help-text defaults stop lining up with what the options set. The names should come from a single shared definition.

Right now the constructor writes "maximumSubmittedJobs" to the lsf and slurm mode configurations with a value of "100". It writes "maxCpuResources" to the local mode configuration with "4". The comment says handleOptions replaces these defaults only when --max-jobs or --max-cpus is given. So handleOptions has to write to exactly the same variable names. A typo in either place would go unnoticed: the default would stay in effect and the option would land in a different variable. The constants CLUSTER_MODE_MAX_JOBS and LOCAL_MODE_CPUS are probably already declared for that purpose. I'll use them here in place of the literals.

The torque configuration gets no default, and I'm leaving that as it is. The values "100" and "4" don't change. I still need to check that handleOptions uses the same constants and not its own strings. A test should confirm that without options the lsf and slurm configs report 100 jobs and local reports 4 CPUs. It should also confirm that passing --max-jobs or --max-cpus overrides those same variables.